The history list adapter's view holder uses field names that have nothing to do with what it shows. `sys`, `dia`, `hrz`, `date` and `label` look like they come from a blood-pressure or barcode app. In fact they hold the source language, target language, source text, translated text and star icon of a translation record. The same leftover names turn up in the history fragment, the calendar dialog, the colour helper and the download dialog. Please rename them so each name says what it holds, with no change in behaviour.

The adapter's ViewHolder has five TextViews and one ImageView. `sys` is bound to the source language code and its flag drawable, and `dia` to the target language code and its flag. `hrz` gets the source string, `date` gets the translated string, and `label` is the star ImageView whose background switches between the outlined and filled star vectors. `badge` is the only field whose name fits its use. None of this is wrong at runtime, but anyone reading onBindViewHolder has to keep the mapping in their head. The `date` field is misleading, because there is also a separate date badge.

I'll rename the fields to `srcLang`, `desLang`, `srcText`, `desText` and `star`. These mirror the getters they're fed from: getSrcLang, getDesLang, getSrcStr, getDesStr and getStar. I'm leaving the layout ids (icon2, icon3, label, record, imageView1) alone. Renaming those means touching XML and any other code that looks them up, which is a wider change, and the Java field names are what readers actually meet. The bind logic stays exactly as it is. That includes the comment that the language int indexes both LANG_CODE and LANG_IMG, and the star branch that always sets a background so recycled rows stay correct.

The fields are public, so every outside reader has to follow the rename. The history test reads `holder.hrz` to collect source strings, and that becomes `holder.srcText`. The same stale vocabulary shows up elsewhere. FragmentHistory's query-mode int `hrz` (-1 all, -2 starred) becomes `range`, and its comments change to match. The paging list `moreRecent` actually holds rows older than the last loaded time, so it becomes `older`. In calendarDialog, `hrz` is really a record type, so it becomes `type`. Utility.getBarcodeTypeColor becomes getTypeColor, which forces the calendar callers to change too. The download dialog's `country` parameter is a set of downloaded models, so it becomes `models`. Any other callers of getBarcodeTypeColor still need a search, since a missed one won't compile.

This is only a rename, so the edge cases are about missing nothing. Every read and write of the old names has to move over together, including in Javadoc text like the calendarDialog comment that mentions "An hrz". A half-finished rename in a comment would bring back the confusion I'm removing. The -1 and -2 sentinels and the 15 "all records" colour keep their values.

For testing, the existing history test is the guard. It binds each position and reads the source text field, and it should pass unchanged apart from the field name. That confirms srcText still receives getSrcStr and that the list order is kept. A compile of the whole project will catch any reference to the old names that I missed.